In BTReactManager, the loop that walks the extracted files and picks out the bundle to move into place uses a vague loop variable named `file1`. Readers can't easily tell what it holds. It should be renamed to say it is an unzipped file, so the update flow is easier to follow, with no change in behavior.

The loop goes through `fileRoot.listFiles()`. For each entry it reads the absolute path. If that path ends with `IReactNative.S_SUFFIX_BUNDLE`, it renames the file to `item.getLocalPath()`, then checks that the target exists and goes on to the update-time bookkeeping in `SpMgr`. The variable `file1` carries no meaning. In a block that already juggles `fileRoot`, `files` and `new File(item.getLocalPath())`, it is easy to mix up which `File` is the source and which is the destination. I'll call it `unzippedFile`, since these entries probably come from the unpacked download.

This is a rename inside one local scope, so only its two uses change: the `getAbsolutePath()` call and the `renameTo` call. The null check on `files`, the suffix test and the rename target stay as they are. No other code refers to this local, so nothing else needs touching. A test would only need to confirm that the bundle still ends up at `item.getLocalPath()` after extraction, exactly as before.